This callback class implements a project-specific one-argument callback interface, and its delayed-post branch casts its argument to a project-specific no-argument task type. Related callers now pass plain Kotlin function types, for example as the completion callback. The class should accept and dispatch those standard function types directly so the 80 ms delayed task still runs.

Right now ActivityCallbackLambda implements ActionInvoker. Its behaviour depends on kind. Kind 0 toggles a tab's pin, kind 1 posts the activity result to rootLayout through a DispatchRunnable, and any other kind casts obj to ActionTask and posts it to rootLayout with postDelayed at 80 ms, wrapped in a DelayedRunnable with tag 2. Other classes are moving to Kotlin's Function0 and Function1: AgentGoalSetter now implements Function0.invoke, and RemovableTask takes its completion as a Function0. If this class keeps casting to ActionTask, those objects would throw a ClassCastException when they arrive here.

I'll make the class implement Function1 and cast the default-branch argument to Function0. I'll then post a method reference to actionTask::invoke rather than keep DelayedRunnable, since that wrapper probably only existed to adapt ActionTask into a Runnable. The 80 ms delay stays the same. So does the uninitialized-binding path through throwUninitializedProperty("binding"). Whatever else still builds or calls ActionInvoker or ActionTask needs a look. A test should check that a Function0 passed with a non-0/1 kind is posted after 80 ms and invoked exactly once.